The recommend-list click handling reaches straight into the item's context field to show the no-Wi-Fi prompt and to open the audio room. That ties the listeners to the item's internals. They should get the context the same way the rest of the code does, with no change to what users see when they tap a recommended room.

Today onClick checks Utils.isWifiConnected on item.context. When there is no Wi-Fi and showInfo.liveStatus == 1, it builds an AlertDialog on that context with confirm and cancel listeners. Otherwise it builds an Intent for AudioShowActivity carrying "roomid" and "media_url" and passes it to RoomEnterHelper.enterRoomFromIntent with the same field. item is probably a View subclass, so getContext() already returns the context it was inflated with. A separate public field duplicates that and blocks tightening the class. I am switching every read to the accessor instead of keeping the field and syncing it. That leaves one source of truth.

The confirm path in RecommendConfirmListener repeats the room entry through item.item.context, so it must change in step. Other listeners that read the field, such as the room-title and task-award handlers, need the same switch. Whether the field can then be removed still needs a look across the project. Behaviour must stay identical. A test should pin that, without Wi-Fi and with liveStatus 1, the dialog appears and confirm enters the room. In every other case the intent goes straight out with both extras.